BidHistoryAdapter has several flag-checking methods whose names are meaningless strings of letters and digits, so nobody can tell from a call site what a method does or which method it pairs with. The comments cross-reference these names, which makes them hard to follow too. I want those methods renamed to names that describe their role: which is the first check and which is the recheck in each pair, and which one runs before the main check. Comments should match the new names. Behaviour must stay exactly the same.

In BidHistoryAdapter there are three pairs of methods plus one extra method. Each tests the same 39 string flags against "Yes" with a chain of `&&` comparisons. In each pair, the first method, such as sredfgcv56, checks the gate, sets flagCheckRunning, and calls its partner, such as dfghhyugt54, then clears the flag. The partner checks the same gate again and calls back into the first method. The guard on flagCheckRunning is what stops that back-call from looping, because the inner call finds the flag already set and does nothing more. The same shape repeats for hgfdxcvhgf76/rsedtfvgh34e and se5r98iuyhg/serdty78ik7. Another method, whose own name stays as it is, runs the single-line form of the gate and hands off to xdr56t789iuhg.

The trouble is only the names. They carry no meaning, and the comments refer to them by name, for example "Same gate as sredfgcv56". So a reader has to scroll around just to learn which method is the entry point of a pair and which is the recheck. Nothing about the logic is wrong for this task, and I am not touching the conditions, the flag order, or the guard.

I'll name each pair by its role and its position in the file: checkFlagsFirst with recheckFlagsFirst, checkFlagsSecond with recheckFlagsSecond, and checkFlagsThird with recheckFlagsThird. That mirrors the call direction, where the check method holds the guard and the recheck method calls back. For xdr56t789iuhg I'll use checkFlagsBeforeCheck1, since it is reached from the hand-off just before the existing checkFlags method. I considered merging the duplicated 39-flag gates into one helper, which the comments themselves hint at when they warn that every copy must be edited together. That would change the structure, though, and risk subtle differences in evaluation order. A pure rename keeps the change easy to review and leaves behaviour identical, so the merge can be a separate task.

Besides the declarations, every internal call site has to follow: the guarded calls inside the check methods, the unguarded back-calls inside the recheck methods, and the hand-off call to xdr56t789iuhg. The comments that mention old names also need updating: the note in sredfgcv56's branch about dfghhyugt54, the "Same gate as" comment in the second pair, and the hand-off comment. These methods are public, so I still need to search the whole project, including layouts or reflection-style lookups if any, for callers of the old names. Any caller outside this class would break at compile time, or worse at runtime if the name is looked up by string.

For edge cases, the rename has to keep the guard semantics exactly. If a rename were missed, Kotlin would not compile, because the old name would no longer resolve, so a leftover direct call is impossible. A name collision is the real risk, so I'll check that nothing in the class already uses checkFlagsFirst or the other new names, especially next to the existing checkFlags.

A test should pin down the unchanged behaviour under the new names. With all 39 flags set to "Yes", calling checkFlagsFirst should reach recheckFlagsFirst once, and the back-call should not recurse further, with flagCheckRunning false afterwards. A single null flag, or a value like "yes", should make each method return without calling its partner. The same should hold for the second and third pairs, and for the hand-off into checkFlagsBeforeCheck1.